With declining-balance depreciation, the yearly expiring amount still includes dependent receipts that are marked deleted. A deleted receipt should stop counting toward depreciation, so the yearly figures come out wrong until it is excluded.

Right now calculateExpiringAmount streams over getDependentReceipts(). For each one it looks up the receipt in addedReceiptsDepreciationMap, takes the record for the given BusinessYear, drops nulls, and sums the expiring amounts. Whether a receipt is deleted is never checked. A receipt that was deleted but still has an entry in the map keeps adding its expiring amount to the year.

The smallest fix is to filter on record.getReceipt().isDeleted() before the map lookup, which also avoids a pointless lookup. It would be cleaner to keep deleted receipts out of the map when it is built, but that probably touches other code paths, and those still need a look to see whether they also include deleted receipts. A test should build a strategy with two dependent receipts, mark one deleted, and check that the expiring amount for a year equals only the live receipt's amount. It should also check that a year with no records for either receipt still contributes nothing.